The in-app update code compares Play Core statuses against bare integers: 11 for downloaded, 2 for update available, 3 for an update already in progress. Comments next to each check explain what the number means. This makes the checks hard to read and easy to get wrong. A mistyped number would still compile silently. The checks should express their meaning directly through the library's named values, with no change in behaviour.

In UpdateStatus there are three checks. isDownloaded returns true only when an install state exists and its installStatus() equals 11. isUpdateAvailable tests updateAvailability() against 2. isUpdateInProgress tests it against 3. Each has a comment translating the number into Play Core terms. The same pattern probably appears in InAppUpdateManager, UpdateInfoCallback and ForceUpdateCallback, in places such as the downloaded check that completes the stream, the immediate-type checks and the startUpdate(1) calls. Those should move to the named values together so the package stays consistent.

The library already provides InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Using them is better than adding local constants, which would only restate the numbers a second time. I'll import them from com.google.android.play.core.install.model and drop the comments that only decoded the number. Comments that describe behaviour stay in shortened form. Those are the note that isDownloaded is false until an install state has arrived, and the note that an in-progress update makes isUpdateAvailable return false.

Semantics must not shift. The null guards on installState and appUpdateInfo stay exactly as they are. Each constant has to be the one the old number meant: DOWNLOADED for 11, UPDATE_AVAILABLE for 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3. I should check each against the library's definitions. Tests should cover several cases: a null state or info gives false, a downloaded state gives true from isDownloaded, an available update gives true only from isUpdateAvailable, and an in-progress update gives true only from isUpdateInProgress.